The ad state and callbacks in AdManager are being renamed across the project, and this interstitial listener still refers to the old names, so it no longer builds against AdManager. It must follow the new naming while keeping exactly the same ready, failure and dismiss behaviour.

The listener has three hooks. When an AdMob interstitial is ready, it sets the activity's interstitial state to 1 and calls onReady on the pending callback if one is set. The comment notes that TnkAdCallback uses 3 for the same state. On failure, it clears the AdMob interstitial through a static AdManager helper and then asks the activity to try the next interstitial source. On dismiss, it calls onDismiss if a callback is present.

AdManager now exposes loadedInterstitialNet, pendingInterstitialCallback, clearAdmobInterstitial and keyStoreInflated instead of the old members. keyStoreInflated is an unclear name for "advance to the next interstitial", but it is what the class provides. TnkAdCallback makes the same move to keyStoreInflated. I will point every reference at the new names rather than keep forwarding aliases in AdManager, because aliases would leave two vocabularies in play. The null guards, the clear-then-advance order and the state value 1 stay as they are. TnkAdCallback, the banner listeners, ConfigFetcher and the AdCallback doc comment need renames as well. A test should check that a ready event stores 1 and fires onReady once, that a failure clears before advancing, and that a null callback is skipped without error.